The notification-permission step of first-run setup builds its "go to settings" dialog through a custom dialog builder wrapper. Other screens are dropping that wrapper too. This screen should build the same dialog with the standard AppCompat alert dialog builder, keeping the same view, theme and button behaviour. That way the wrapper can be removed from the project without breaking this screen.

Permission3Activity inflates go_to_setting_dialog and binds it with CancelDialogBinding. It then stores a dialog built by DialogBuilder with R.style.Dialog in an ObjectRef, wires the confirm button to DialogClickListener and the cancel button to AlertDismissListener, and finally casts the element to androidx.appcompat.app.AlertDialog and shows it. That cast only works if DialogBuilder.create() hands back an AlertDialog or a subclass of one, so the wrapper adds nothing here. The same replacement is going into DialogClickListener, SettingClickListener, AddTimerDialog and the alarm edit listeners, and all of them are leaving DialogBuilder.

So I build with AlertDialog.Builder(this, R.style.Dialog), set the view and call create(). I import AlertDialog and drop the dialogs.DialogBuilder import. Both listeners receive the same dialogRef, so dismissal through it keeps working. The existing fully qualified cast can stay. Any other files that still use DialogBuilder need checking before the class can go. A test should check that the dialog appears themed with R.style.Dialog, that confirm runs the settings path, and that cancel dismisses it.